The shopping-cart expandable list adapter no longer builds. The project's toast helper and HTTP helper now live in a new utility package under new names, with a renamed callback interface. The shop fragment's binding also exposes its expandable list under a different field name. This adapter still points at the old toast class, the old HTTP callback and the old binding field. The cart screen should compile and work exactly as before: the quantity limits and their toasts, quantity updates, item deletion, and the header that appears when the cart empties should all be unchanged.

Today this adapter imports the toast helper and the HTTP helper from the old `tool.base` package. `ToastUtil.showToast` is used for the quantity-limit messages: "已不能再减啦！" when decrementing at 1, " 已不能再加啦！" when incrementing at 99, "最高限制为999！" when the typed value exceeds 999, "请输入数据！" for empty input, and the error strings in the network error callbacks. The two requests, the quantity update in `initUPdataNum` and the delete in `initDel`, pass an anonymous `UntilHttp.CallBack` to `HttpPost`. These references no longer resolve now that the helpers have moved, so the file fails to compile.

The cause is a package-wide relocation, not a defect in the cart logic. The toast helper is now `ToastUtils` in `tool.util` and the HTTP helper is `ApiHelper`, whose callback type is `ApiHelper.ApiCallback`. The sibling adapters for addresses, the fragment shop, order messages and order details are being moved onto the same names. I want this file to match them so that no adapter keeps a dependency on the old package.

I could leave the old classes in place as thin forwarding shims and skip touching the call sites. I prefer pointing the imports and call sites straight at the new classes. The other adapters are already doing this, and shims would leave two names for the same thing. The change here is mechanical. `showToast(String)` keeps its name in this file, unlike the address adapter, which used `show`. The callbacks keep the `onResponse(String, String, int)` and `onError(String, String)` overrides. I still need to confirm that `ApiCallback` declares exactly those two methods with those parameter types. If it doesn't, the `@Override` annotations will fail to compile.

There is a second break in the delete path. When `dataHolder.getGroupCount()` reaches 0, the code calls `FragmentShop.intentce.binding.expandableListView.addHeaderView(FragmentShop.intentce.titleView)`. The binding field for that list is now `shopExpandListView`, probably because the view id in the fragment layout was renamed. That call has to follow the new name. The header behaviour itself should not change: `titleView` is added only when no groups remain. After that, the code calls `initShowMoney` and recalculates the price.

Everything else stays as it is. That includes the `kindid` assignments (2 for decrement, 1 for increment, 3 for typed edits, 0 on delete), the delta computation when clamping to 999, and the `builder.dismiss()` in the delete error path. I am not reworking any of that logic in this step. The `ApiUrls` import already comes from `com.rennelio.api`, so it needs nothing. I should still search the rest of the project for leftover references to `ToastUtil`, `UntilHttp` or `binding.expandableListView`. Any that remain would break the build in the same way.

For verification, the first check is that the module compiles. Beyond that, a test on the cart screen should pin down several behaviours. Decrementing at quantity 1 shows the "cannot reduce" toast and leaves the field at "1". Incrementing at 99 shows the "cannot add" toast and leaves it at "99". Typing a value over 999 clamps to "999" and sends the update. Submitting empty input shows the prompt toast. A failed request surfaces its error string as a toast, and a failed delete also dismisses the dialog. Deleting the last item in the cart adds the title header to `shopExpandListView`.